The stat-status helper, which reports the last stat send time and counts stat rows ready to send, depends on unclear type imports (a6.a_2, y5.c_2) and single-letter date calls whose meaning cannot be read from the code. It also reads the aggregation setting under a name that probably no longer matches the config class. The helper should work against the ordinary Joda-Time API and the current config. Its behaviour must stay the same: seed a send time one year back, and hold back the current day or hour.

The helper does two things. getLastSendTime seeds cachedTime from the current LocalDateTime through a call named y(1), and the comment says this gives an earlier time so the first check passes. getTotalReady reads the aggregation period from XmdsConfig and returns getTotalRecorded for "individual". For any other period it builds a cutoff. For "daily" that is the start of today through j(). Otherwise it clears the minute and second through chained a()/y()/D()/I() calls. It then formats the cutoff with a_2 into the query argument. The imports and calls are unclear names I can't build against. The sibling dispatchers use the real Joda-Time types, so this class should too.

I'll type the formatter as DateTimeFormatter, built with DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss"), and the cutoff as DateTime. The seed becomes minusYears(1) and the daily cutoff withTimeAtStartOfDay, which handles days that have no local midnight. The hourly cutoff becomes withMinuteOfHour(0) then withSecondOfMinute(0). StatsDispatcher sets those fields through the chronology, and I could copy that. The convenience setters do the same thing and read more plainly. Milliseconds are not cleared, but the pattern drops them, so the query string is unchanged. The config field is probably called aggregationLevel now. I still need to confirm that name and check that "individual", "daily" and hourly remain the values it holds.

A test should pin down a few things. An unset cachedTime comes back as one year before now. The daily cutoff string ends in 00:00:00 for today. The hourly cutoff has its minutes and seconds zeroed in the current hour. "individual" is matched without regard to case and goes to getTotalRecorded.